The account center treats any loaded user as logged in, even an empty one with no positive id, so balance refreshes run and login checks pass for guests. Also, the balance is not fetched when a real user arrives. Only real users should count, and their balance should load immediately.

Right now the repository's user stream sets userLoaded to true for whatever it emits and then publishes it on userSubject. The refresh pipeline filters refreshSubject on that flag, so a placeholder user with id 0 unlocks balance fetches through BalanceFetcher. The same gap exists in checkLogin, which only asks whether getUser() is non-null. Also, nothing starts a fetch when the user shows up, so the balance stays empty until some other refresh fires.

I'll tie both checks to a positive id, so userLoaded becomes it.id > 0 and checkLogin compares the id, treating null as 0. To load the balance on arrival, I'll merge userSubject, mapped to a refresh token, into refreshSubject. The flag is already set before onNext, so the merged event passes the filter only for real users. A later id-0 user probably resets the flag and blocks refreshes again. Tests should cover three things: a guest user triggers no fetch and fails checkLogin, a real user triggers exactly one fetch, and a manual refresh before any user loads is ignored.